The Fitbit body-stats cursor reader still depends on project-local helper types. Its prepared query is a local query-statement type instead of Room's RoomSQLiteQuery, and its null checks go through a local NullChecks helper instead of the Kotlin runtime's Intrinsics. The neighbouring cursor tasks and the premium launcher are moving to the Room and Kotlin library types, so this reader should accept the same query object the DAO layer uses. Its null checks should fail the same way they do in Kotlin-compiled code. The row mapping and the release behaviour for each kind must not change.

CursorTask is a Callable that runs one query against FitbitBodyStatsDao and maps the rows. The queryKind value selects the mapping. Kinds 0 to 2 build DiaryBatch rows. Two weight kinds build FitbitWeightLog objects. Kind 5 reads a single DiaryRef in call(), and the remaining kinds read lists of DiaryRef. The task holds its prepared query as a QueryStatement, and every non-null string column is guarded with NullChecks.checkNotNullValue(value, "getString(...)"). Those columns are activityName, startTime, diaryUuid and dateKey. Both types are project-local. The rest of the data layer is moving onto Room's own query object and the Kotlin runtime's Intrinsics, so this class is now out of step.

The cause is type mismatch at the boundary. Whatever builds these statements in the DAO layer should probably produce a RoomSQLiteQuery. Passing that into a constructor that expects QueryStatement either fails to compile or needs a conversion step that does nothing useful. So I am retyping the statement field, the constructor parameter and the local alias in queryList() to androidx.room.RoomSQLiteQuery. I am also adding the matching import. The null guards become Intrinsics.checkNotNullExpressionValue with the same "getString(...)" label. That is the check Kotlin emits for platform-typed expressions, so the label still names the call that produced the value.

The code suggests two other routes. I could keep QueryStatement as an adapter around RoomSQLiteQuery, or keep NullChecks and have it delegate to Intrinsics. Both leave a second name for the same thing, and the sibling tasks are already dropping those names. Their versions differ slightly: CursorQueryTask2 moves from checkExpressionValue to Intrinsics.checkNotNullExpressionValue, and CursorQueryTask moves to Intrinsics.checkNotNull. In this file I use checkNotNullExpressionValue, because the old call took a value plus an expression label. The @Override comment on call() only shortens its reference to Callable and does not affect behaviour.

Behaviour has to stay identical, and that needs care. I assume NullChecks.checkNotNullValue threw on null just as the Intrinsics call does. It still needs a look to confirm the exception type and message match, in case anything catches or logs them. The timestamp paths keep their explicit IllegalStateException("Expected NON-NULL 'com.dalnero.logic.model.TimeStamp', but it was NULL."). They also keep the isNull check before getLong, so a SQL NULL still reaches DateConverter.toTimeStamp as a null Long. According to the class comment, kind also decides whether the statement is released after the query. Those release calls now go to RoomSQLiteQuery, so I need to confirm the method names line up and that no kind starts releasing, or stops releasing, its statement.

Other code also has to change. Every site that constructs CursorTask must pass a RoomSQLiteQuery, which probably means the FitbitBodyStatsDao query builders. If nothing else references QueryStatement and NullChecks afterwards, they are likely candidates for removal, but I will check all uses first. The dependency on the Kotlin standard library must be available to this module, which is probably already true given the sibling files.

A test should run each kind against a seeded database and assert the mapped objects field by field, for DiaryBatch, FitbitWeightLog and DiaryRef. It should assert that a null diaryUuid or dateKey makes the read throw rather than produce an object. It should assert that a null timestamp raises the IllegalStateException with its existing message. Finally, it should check that the statement is released for exactly the kinds that released it before, and that the cursor is closed on both the success path and the failure path.